Three methods on Layoutable and the SceneElement interface have misleading names. setRotation actually sets alpha and repaints. setOrigin scales to 85% and ignores its arguments. setBackground sets the border and repaints. The names should say what the methods really do, so callers stop misreading them.

The documentation inside Layoutable already says what these three methods do. setRotation(float) sets the alpha and repaints the element's regions. setOrigin(double, double) scales the element to 85% and repaints the old and new regions, and its arguments are not used. setBackground(BRectangle) sets the border and repaints the old and new regions. The names look like plain setters for rotation, origin and background, so anyone reading MenuSlideShow or FocusHighlight is misled. The parameter names px and py also suggest a position. I am choosing "change" prefixes: changeAlpha, changeScale and changeBorder. These stay distinct from the existing setAlpha and setBorder setters and signal a repainting operation.

This is a rename only. Bodies and behaviour stay as they are. I rename the parameters to sx and sy, but they remain unused. The SceneElement declarations must change with the implementation. Every caller needs updating too, including the arrow, rating-star and focus items in MenuSlideShow and FocusHighlight. Any other SceneElement implementers probably need the same rename, and I still need to check that. A compile of the whole project is the real check. Existing behaviour tests for alpha, scale and border repaints should pass unchanged.